Importing price tables leaves stale price-table/payment-method links behind. When the server stops sending a link between a price table and a payment method, the old row stays in TAB_PRECO_FPAGTO. That lets salespeople pick payment terms the server no longer allows. After an import, only the links the server currently sends should exist.

ImportarTabPrecoJSON clears the product-price, salesperson and client link tables with deleteAll before counting and inserting the incoming price tables. It never clears the payment-method links, so a TAB_PRECO_FPAGTO row the server stopped sending survives every import. The fix belongs next to those other clears: wipe the payment links through tabPrecoFPagtoDAO in the same block, so the import rebuilds them from the JSON. Deleting only the missing pairs would mean diffing against the payload, and nothing else in the importer works that way. The DAO's method is spelled DeleteAll, not deleteAll like its siblings. I'll call it as it is rather than rename it here.

In ImportacaoTest's full-import test, I insert an orphan link (ID_TAB_PRECO 9, ID_FPAGTO 9) after opening the import screen. After the import runs, I assert that no TAB_PRECO_FPAGTO row with ID_TAB_PRECO 9 remains. This probably assumes the test server data never sends table 9.